The UnionPay channel handler currently starts the pay flow from a PayInfoBean that someone else has already filled in, so the caller has to place the order before handing control to the channel. The other channels (Alipay, platform-balance) are moving to a model where each channel takes the raw order, places it itself, and reports order failures consistently. UnionPay should follow the same contract, so that the cashier can treat every channel the same way.

Today UpPayHandler.startPay takes a ready PayInfoBean. It stores the activity, the callback and the bean, calls updateOrderID with the bean's order ID, and then calls startUnionPay. The PayChannelInterface signature is changing so that startPay receives an OrderBean. The Alipay handler and the new balance handler already work that way: they call OnOrder.onOrder and, on a non-zero retCode, pass the failure to FenteNixHandler.onOrderFailed. So this handler has to change as well, or it will no longer compile against the interface.

I will do the same here. I place the order with OnOrder, and on failure I hand off to FenteNixHandler.onOrderFailed. That way the pending-order codes 6110/6111 turn into a query of the previous order, and other errors reach the cashier through onOrderFail with the view schema. I don't want to hand-roll a copy of that branching. On success I build the PayInfoBean from the response: the order ID, the PayParam (which is the UnionPay trade number), and the PayChannel_child field. I assign it to the payInfo field, report the order ID, and only then start UnionPay.

The order call is asynchronous, so the field assignment has to happen inside the callback. UpPayResultActivity reads payInfo and the static mCallback after the UnionPay result comes back, and both must already be set by then. I also update that activity to the new onPaySuccess/onPayFail signatures, which take an extra argument. A test should check three things. A retCode of 6110 or 6111 reaches onQueryPrev. Any other error reaches onOrderFail. A successful response sends the response's PayParam and order ID into startUnionPay.